The pin flow code still fetches its injected PinResetFlow and BackgroundTaskManager through the older InjectorHelper lookup. The rest of the app is moving to ServiceLocator, and PinFlowComponent and the reset-dialog listener are moving with it. Leaving PinFlowStep behind keeps a second lookup path alive, so the older helper cannot be retired and two entry points have to stay in step. The pin step lookups should resolve the same bindings from the same component scope through the common locator, with every flow behaving exactly as it does today.

PinFlowStep is an abstract base that dispatches on its concrete type. When the instance is a PinFlowComponent, each entry point asks the component's scope for binding 41235 in slot 3 and casts the result to PinResetFlow. That covers createFlowController, createStepView, createStepController, createStepHandler, the step logger, getSteps and setSessionData. The call is then forwarded to the reset flow. The disable path does the same lookup to call togglePinState, then resolves binding 41280 in slot 2 as a BackgroundTaskManager and submits "DISABLE_PIN_API_REQUEST". All of these go through InjectorHelper.getInstance, passing pinComponent, the ScopeSnapshot the component builds in its constructor.

The need is consistency, not a bug in pin behaviour. The code around this file is being moved onto ServiceLocator. PinFlowComponent's constructor will use ServiceLocator.getInstance to link the reset flow back to itself, and PinResetDialogClickListener will use it for its PaymentFlowLogger. PrivacyDataFetchedCallback already calls ServiceLocator.getInstance with the same three-argument shape: slot, binding id, scope. So the target method exists and takes the same arguments. If PinFlowStep stays on InjectorHelper, the pin code resolves the same PinResetFlow through two different helpers depending on where the call starts. That is exactly the split this work is meant to end.

I will swap the helper at each call site and touch nothing else. The slot and id pairs (3, 41235) and (2, 41280) stay as they are, and so do the casts and the scope argument. The code suggests two tempting alternatives. One is a forwarding shim in InjectorHelper, but that keeps the old entry point alive, and removing it is the whole aim. The other is caching the PinResetFlow in a field or local so the repeated lookups collapse. That would change when and how often the scope is asked. The constructor only links the instance it resolves at construction time, and I do not want to assume the scope always returns that same object. Keeping a fresh lookup per call keeps behaviour identical.

A few things have to stay as they are. The comment notes that a binding of another type fails with ClassCastException at the cast. That still holds because the casts are unchanged, but it depends on ServiceLocator handing back the same object InjectorHelper did for that slot and id. I should confirm the two resolve the scope the same way, including the slot meaning, and not just share a signature. In the disable branch, the order must stay the same: the reset flow is toggled first, then the background request is submitted. The other branches, such as PinChangeFlow's innerFlow delegation, PinNuxFlow and PinForgotFlow, do not use the locator and are left alone.

Beyond this file, PinFlowComponent's constructor and the reset dialog listener move at the same time, and the constructor parameter type changes to InjectorContext. Any other remaining InjectorHelper callers in the pin package still need a look before the helper can go. I also need to check that nothing else still imports InjectorHelper only for these calls, so that no stale import is left behind.

A test should build a PinFlowComponent against a scope that binds a recording PinResetFlow at slot 3, id 41235. It should check that each PinFlowStep entry point forwards its arguments to that instance and returns its result unchanged. It should check that the disable path calls togglePinState before submit("DISABLE_PIN_API_REQUEST") on the BackgroundTaskManager at slot 2, id 41280. It should also check that the constructor sets flowComponent on the resolved reset flow to the component itself.